The generated view binding for the receive-share item (`ReceiveShareItemBinding`) still finds each child through the `androidx.viewbinding.ViewBindings` utility. The other binding classes in `app.binding` are moving to the project's own shared child-view lookup helper. This class should use that same helper, so lookup behaviour is defined in one place and this file no longer needs the `ViewBindings` utility.

Binding must behave exactly as it does now. Every required view must be found. Any missing id must still make binding fail, and the failure must name the first id that was not found.

Right now `bind` walks a labelled `missingId` block. For each required resource (`idBg`, `id_confirm`, `idContentTv`, `idCoverIv`, `idLayerImageViewLayout`, `idTitleTv`, `image_card`, `time_tv`) it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the expected view type and breaks out on null. So `id` holds the first missing resource when the block ends early. As the comment says, `idBg`, `image_card` and `time_tv` are only checked for presence and never stored. The `ViewBindings` import and the eight lookup calls tie this file to that utility, and the sibling bindings are going through the same conversion.

I am swapping each lookup call for `d_2.D(id, rootView)` and importing `androidx.camera.core.d_2`. Its name is unclear and its package is unexpected for a view helper, so before relying on it I still need to look at it myself. It takes the id first and the root view second, the reverse of the old call, so I have to keep that order straight at every call site. I am keeping the per-view casts and the null checks exactly as they are. That only holds if `D` returns null for an id that is absent, rather than throwing or returning a placeholder, and this is the main thing to confirm. I am leaving alone the `id` bookkeeping, the `break missingId` flow, the check order and the `R.id` references, including the `id_confirm` name that differs from its field.

I am not touching the interface. This class keeps implementing `androidx.viewbinding.ViewBinding`, so that import stays, and only the `ViewBindings` import goes. At least one sibling, `ImageContentBinding`, also changes its interface and `getRoot` method, but that is a separate decision and I am not folding it in here. The other bindings (`ShareItemBinding`, `ReceiveImageContentItemBinding`, `ShareRoomCheckTipBinding` and more) get the same call-site conversion. Any caller or build dependency that only existed for `ViewBindings` probably deserves a look afterwards.

A test should bind against a layout that has every required view and check that the stored fields point at the right children. It should then remove each required id in turn, especially the presence-only `idBg`, `image_card` and `time_tv`, and assert that binding still fails. It should also assert that the reported resource is the first one missing in check order. That covers both the null semantics of the new lookup and the argument order.